The HUD panel no longer compiles against the project's current shared APIs. The animated sprite class has moved packages. The resource-file, sprite-loading and animation-status calls have been renamed. Level length now belongs to the track class and not the HUD component. Other screens such as the car shop, car controller and message box are being moved onto the same names. The HUD needs to follow them so the game builds, and so the tap effect, the progress bar and the HUD rectangles keep behaving exactly as they do today.

Right now HudPanel imports AnimSprite from the sprite package. It loads its images through ResourceFile.loadResource, reads the HUD, bar and timer rectangles with getFrameRect, and gets the tap effect from GameScreen.getInstance().getEffectAnimation(24). It scales the progress bar by HudComponent.getLevelLength(), and it stops the tap effect when isAnimationOver() reports true. Every one of those names is being renamed or moved across the codebase. The car shop, the car controller and MessageBox2 already switch to anim.AnimSprite, ResourceFile.open, GameScreen.getPowersEffect().loadSprite and isFinished, and the car shop imports Track in place of HudComponent. HudPanel is simply left behind.

The fix is mechanical. Import AnimSprite from anim. Open "/hud.GT" and "/fontnumber.GT" through ResourceFile.open. Read rects with getCollisionRect, keeping the same indices: slot 2 with entries 0, 1 and 2. Load effect 24 through getPowersEffect().loadSprite. Divide by Track.getLength() for the bar. Check isFinished() before resetting the effect. I could keep old names alive as thin delegating wrappers in GameScreen or ResourceFile, but the other screens are already moving to the new names. Two vocabularies for one operation would only confuse later readers, so I rename at the call sites.

I want the behaviour to stay as it is. The bar width still comes from Vehicle.getScrollOffset() * barRect[2] divided by the level length. Track.getLength() must return the same quantity HudComponent.getLevelLength() did, or the bar fill shifts, and I need to check that. A zero length would still divide by zero just as before. getCollisionRect should fill the passed array the way getFrameRect did, and isFinished must have the same one-shot meaning so the effect resets and effectPlaying clears exactly once. Load failures for the tap effect stay caught and printed.

Beyond this file, I need to confirm that getPowersEffect() returns the same animation group that getEffectAnimation used, since index 24 must still resolve to the tap effect. A quick test is to start a level and check that the bar fills in proportion to the scroll offset, that the tap effect plays centred on hudRects and stops after one run, and that the number font still renders.